In the asset image adapter's getView, the local holding the 40dp decode size is named tempWidth, but it is used for both width and height in the Glide override. The name misleads readers into thinking it is a temporary, width-only value. Please rename it so it reads clearly.

In getView, the adapter converts 40dp to pixels with DimenUtils.dpToPx and stores the result in tempWidth. It then passes that same value twice to Glide's override before centerCrop and into. The comment above already says the size applies to both sides, but the name only says "width" and "temp", so it reads like a placeholder or a half-finished width/height split. I'm renaming it to decodeSize, which matches what the comment describes.

This is a pure rename. The dpToPx call, the file:///android_asset/ URI, override, centerCrop and the target view all stay the same, so the loaded image and its dimensions are unchanged. I'm not splitting it into separate width and height variables, because the square decode is intended and two equal locals would add noise. The variable is local to getView, so nothing else should need to change here. There is no new behaviour for a test to pin down beyond the adapter still compiling and loading images as before.